In FontRequestCallback, the failure code parameter is named `i` in both onFontRequestFailed and dispatchFontFailed. That tells a subclass author nothing about what the int means. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

FontRequestCallback has an abstract onFontRequestFailed(int i). It also has a final dispatchFontFailed(int i, Handler handler). That method falls back to a main-looper Handler when given null and posts a Runnable that forwards the int unchanged. The name `i` hides that the value is a failure reason, and the Javadoc already says the code is passed through unchanged. I'll rename it to `reason` in both places, including the captured reference inside the Runnable. Parameter names are not part of a Java method signature, so subclasses that override onFontRequestFailed keep compiling and nothing calling dispatchFontFailed changes.

FontLoadCallback gets the same treatment (onFontLoadError takes `reason`) to keep the naming consistent across the font callbacks. The posting behaviour and the null-handler fallback stay exactly as they are. No new tests are needed beyond a compile check. A test that the failure code reaches onFontRequestFailed after posting would pin the behaviour.